The batching operator `bufferItemsBy` in our location SDK loses items when the upstream flow completes. Anything collected since the last tick is never emitted, because the batch is only sent on the interval. With a long interval, a short flow produces nothing at all. When the source ends, every item it produced should still reach the collector, with the leftovers delivered as one final batch.

Right now `bufferItemsBy` starts a ticker inside `channelFlow`. On each interval the ticker swaps out `buffer` under `lock` and sends that list. The upstream collect only appends items. Once upstream finishes, `close()` is called straight away. That closes the channel, and whatever sits in `buffer` since the last tick is never sent. For `flowOf(1, 2, 3)` with a 60_000 interval, the first tick never arrives, so the output is empty. The fix is to stop the ticker with `cancelAndJoin()` after upstream completes, and only then send the remaining `buffer` before `close()`. Joining matters. Once the ticker has fully stopped, nothing else touches `buffer`, so the final send needs no lock and cannot race a tick. The final batch also cannot end up out of order with a tick's batch.

Cancelling does raise one issue. If the ticker is suspended in `send(items)` at that moment, cancellation would drop a batch it has already taken out of `buffer`. To avoid that, I wrap the ticker's send in `withContext(NonCancellable)` so an in-flight batch still goes out. The final batch may be empty if a tick has just drained the buffer. That matches what the ticker already does, since it also sends empty lists. The test pins the short-flow case: `flowOf(1, 2, 3).bufferItemsBy(60_000).toList()` must equal a single batch `[1, 2, 3]`.